The network models still keep their timestamps in the project's own DateTime type. We are moving them to kotlinx-datetime's Instant, with standard ISO-8601 text on the wire. The watchlist model's lastContentUpdated, created and updated fields now need to go through the same kotlinx-datetime instant handling that the notification, issue comment and viewed project models are moving to. If the watchlist serializer keeps the old type and serializer, it no longer matches the model. It would also leave one network model handling timestamps differently from the rest.

NetworkWatchlistSerializer treats a watchlist as eight elements. It writes them in index order. It reads them in whatever order decodeElementIndex reports until that returns -1, sets one mask bit per element it sees, and sends any other index to unknownField. Elements 5, 6 and 7 are lastContentUpdated, created and updated. Right now all three are declared as DateTime and use DateTimeSerializer.INSTANCE in serialize, deserialize and childSerializers. The model's timestamp fields are becoming kotlinx.datetime.Instant, so those locals, their casts and the serializer they pass to the encoder and decoder have to change with them.

I want the library's InstantIso8601Serializer, not a custom adapter wrapped around DateTimeSerializer. The notification, issue comment and viewed project serializers are making the same switch, so every network timestamp will go through one well-known ISO-8601 codec. A bridge would keep the old type alive in the serialization layer and hide the migration. I also want the serializer to appear in all three places: the encode calls, the three decode cases, and the last three entries of childSerializers. The class comment says indices 0 to 7 must line up across serialize, deserialize and childSerializers. If childSerializers still listed DateTimeSerializer, the descriptor side would disagree with what is actually encoded.

Everything outside the timestamps stays the same. The indices, the mask bits 32, 64 and 128 for elements 5 to 7, the nullable note, the type string, the issue element and the unknown-field path all keep their current behaviour. Only the element type and its codec change. In serialize, one local is shared by all three timestamp encodes. Its declared type is currently DateTimeSerializer. I need to check that the new instance still fits that declared type. If it does not, the local's type has to become something compatible. The issue comment serializer uses the same pattern and needs the same check.

There are edge cases to keep in mind. The three timestamp locals start out null and only get a value if their index appears, so a payload without them still relies on the mask and the constructor to report missing fields, as it does now. The wire format is now defined by ISO-8601 parsing. Offsets, fractional seconds and a trailing Z are handled the library's way, and a malformed string fails inside the decoder, not in our code. Any stored or cached watchlist JSON written in a different shape would probably stop decoding, so I need to look at what the old serializer emitted. Outside this file, the watchlist model, any mappers to domain types and any UI formatting that read these fields as DateTime will need updating too. Those are among the files not covered here.

A test should round-trip a watchlist with known instants through encode and decode. It should confirm that all three fields come back equal, and that the JSON holds ISO-8601 strings at the expected keys. A second test should decode a fixture with elements in shuffled order and check each timestamp lands in the right field. A third should feed an unknown index and confirm it still reaches unknownField.